Label providers and builders across the language views shorten comments and long labels through several differently named ViewsUtils helpers: trimText, formatComment, shortenComment and abbreviate. All of them are called with the same shape, a string, a character limit and a boolean flag. Having four names makes it unclear whether they behave alike. Readers cannot tell which one to use, and behaviour can drift between views. Wanted is one consistently named way to cut displayed text to a length, used everywhere.

In the Verilog coverage view label provider, four branches build the comment column text. The covergroup, coverpoint, field and assert/expect branches each pass the element's comment through ViewsUtils.trimText with a limit of 100 and true. Other views follow the same pattern with trimText. The register builder uses formatComment, the sequence tree contributor uses shortenComment and XXVMRegister uses abbreviate, all with the same arguments. The need is consistency, not a behaviour bug. I want a single helper name, abbreviateText, that says plainly what it does. I prefer one canonical name over keeping aliases that forward to each other, because aliases keep the confusion alive.

In this file the change is mechanical. Every trimText call in the comment branches becomes abbreviateText, and the 100 limit, the true flag and the name-column logic stay the same. The same swap applies to the other checks, coverage and layers providers across the languages, including the layers providers' 1000 limit for first-column labels, and to the builder, register and sequence tree call sites. I still need to check that abbreviateText handles null comments the way trimText did, since getComment may return null here. I also need to check whether the old helpers differed in subtle ways, such as ellipsis handling or whitespace. A test should pin down null input, text under, at and over the limit, and what the boolean flag does.